In the single-choice profile edit screen, saving can crash when it runs before the profile has loaded and the answer list exists. Separately, the number-of-kids answer gets cleared whenever any question's chosen value matches the "no kids" value, not only for the have-kids question. Both need fixing.

saveSelectedAnswer reads questionAdapter, a lateinit property that is assigned only in showAnswers after the profile is observed. If save fires earlier, for example when the user leaves the screen quickly, reading questionAdapter throws. The comment already says save must not run before then, but nothing enforces it. I'll return early when ::questionAdapter.isInitialized is false. That matches the existing rule that nothing is sent when nothing changed, and it is simpler than tracking a separate loaded flag. I'll reword the comment to match.

The second problem is that NUMBER_OF_KIDS is cleared whenever selectedValueInt equals HaveKidsAnswer.NO.value, whatever the question. Any other single-choice attribute whose value happens to be the same integer also wipes the kids count. I'll also require selectedAnswer.questionId to equal ProfileAttribute.HAVE_KIDS.value. Tests should cover calling save before showAnswers with no crash and nothing sent, and choosing that same integer value on a different question leaving NUMBER_OF_KIDS untouched.